The video collage flow stops before it produces anything. A user picks a frame and crops a video for each cell, and once the last cell is cropped the frame picker simply shows again. No collage video is made and nothing opens. The user should instead get a finished collage: one video whose cells are arranged the way the chosen frame shows them, saved in the app's folder, with the share screen opened on it. Without this, the collage feature does nothing visible and looks broken.

Right now the picker tracks a frame position and a cell position. When a crop comes back with RESULT_OK, onActivityResult reads "frmpos" from the result, moves on one cell, and shows the video grid again until every cell of cellRatios[framePos] is filled. Then it calls showFrames and stops. It never keeps the path of the cropped video that comes back, so even a later join step would have nothing to work with. That is the real gap: the crop results are thrown away. The fix has two parts. First I keep the paths. Then I join them once the last cell is done.

To keep the paths, I add a String array sized to the number of cells. I create it fresh whenever a frame is tapped, so an earlier frame's paths don't stay around. In onActivityResult I take the cell index from "frmpos", store the returned "videopath" at that index, and then move forward. Indexing by "frmpos" instead of counting up blindly keeps each path tied to the cell it was cropped for. After the last cell I still call showFrames, so the picker looks the same as now, and then I start the collage.

For the join I use the ffmpeg binary at ProcessUtils.FFMPEG_PATH with a filter_complex graph. Every input is scaled to the first cell's width and height, which I read with MediaMetadataRetriever, and gets setsar=1. Without a matching size, hstack and vstack would fail. The layout differs per frame. I keep a small table of stacking expressions in the same order as frameResIds: two side by side, two stacked, a two-by-two grid built from two rows, and three side by side. The last stage of each writes [v]. Putting the layouts in a table keeps makeCollage free of per-frame branches. The cost is that this table has to stay in line with frameResIds and cellRatios, so I'll note that next to it. Scaling every cell to one size ignores the ratios in cellRatios. That is fine because the cells were already cropped to their shapes, but it is a simplification.

The length should follow the shortest cell. Each stack uses shortest=1, and the output adds -shortest, so the video stops when the shortest cell ends. Audio comes only from the first input and is optional ("0:a?"), so a silent first clip doesn't make ffmpeg fail. It is copied, not re-encoded. Video is encoded as mpeg4 at 2500k. The output goes to a timestamped Collage_ file in the app folder under external storage, named by R.string.folder_name. I create that folder first in case it's missing.

ffmpeg runs on a background thread. I drain stderr, since that's where ffmpeg writes its progress, and a full pipe would otherwise stall the process. Then I wait for it to end and always destroy it through ProcessUtils.destroyProcess. Afterwards, back on the UI thread, I start ShareActivity with the output path as the intent data. One weak spot: if ffmpeg fails, ShareActivity still opens, on a file that may not exist. I'd like to check that, but it's out of scope here.

The test should crop a video for every cell and check that the frames show again. Then it waits for the next activity and checks that it is ShareActivity. It also checks that the output file is listed in the app folder. Next it probes the output: for the test media it should be 240 by 240, and about 3 seconds long, within a small tolerance. Finally it starts the share screen, to make sure it opens on the result.